The inventory screen has fallen out of step with the rest of the app and no longer builds. The shared helpers it relies on now go by new names: the message dialogs, the old-record cleanup routines, the database row deletion and the product name sorter. Categories are now matched by their folio, not an id, and the dialog, listener and background-task classes it creates are named differently. I want the inventory screen to compile against these and keep working as before: category filtering, the import/export options, reports, file dialogs, the periodic cleanup and the automatic backup.

The Inventario fragment wires nearly everything through small helper classes. CategoriaFiltroListener, CatalogoOpcionListener, OpcionesListener and AccesoConfiguracionListener serve the toolbar actions. AbrirDocumentoTask, ReporteCategoriaTask and BackupAutomaticoTask do background work. PdfDialogClickListener and FileDialogClickListener handle the file dialogs. GroupListAdapter and OrderListAdapter back the sort and group dialogs. It also calls Mensaje.mostrar and Mensaje.mostrarAviso, LimpiarRecursos.limpiar, Venta and CompraPedido eliminarAnteriores, Compra.limpiar and BD_MiNegocio.eliminar, and it sorts with ProductoComparator. Those names have changed across the project, so this file has to follow them.

Most of the work is a one-to-one swap. Each listener, task and adapter becomes the matching Inventario$N class, built with the same arguments: the fragment (the options list for the adapters), plus a request code and Uri, a file, a dialog, the values or an sdf where the old one took them. The names are unclear, but the numbering has to line up with the class each call site expects. I'll check every constructor signature rather than trust the numbers. The message calls map to showTextMessage for text strings and showMessage for the resource-id notice. The cleanup block keeps its order and its cutoffs: documents first, then sales, then purchase orders, both at 13 months back. Then Compra's own cleanup, then the cuenta_nominal rows not in status 2 and the merma rows at the same 13-month cutoff. Only the method names change: deleteOldDocuments, deleteBefore, deleteOld, deleteRows. The per-category sort switches to ProductoNameComparator from the cotizacion package, still with argument 6, so I need that import.

The category filter is the one spot where meaning could shift. Categories are now matched on getFolio(). A product goes in when its category's folio equals the chosen one, or when it has no category and the chosen folio is 0, the "no category" entry. I'll confirm that folio is a primitive. If it is a boxed type, == would compare references and the filter would quietly go wrong.

The new adapters behind showGroupDialog and showOrderDialog take an ArrayList, so the local options lists become ArrayList rather than List. The import/export options dialog now uses Inventario$9, which probably calls back into the fragment by name. So I'm giving the fragment two public entry points, ejecutarPrimeraOpcion and ejecutarSegundaOpcion. They call showOrderDialog and showGroupDialog in that order, matching the two items in that dialog. Before settling on that order, I'll check how Inventario$9 dispatches.

In onRequestPermissionsResult, the branch for request code 5623 goes, because PermisoConcedidoTask is no longer part of the project. That leaves codes 2 and 4 as they were: 2 opens the group dialog and 4 opens the catalog select with Inventario$17. A denied permission still shows a notice, now through showMessage. Anything that still asks for permission 5623 would now get no follow-up. I still need to look at whether some code path requests it, and if so, give it a handler rather than let it fall through.

A test should pin the category filter. Folio 0 should collect exactly the uncategorized products. A matching folio should collect only its products. It should also cover the cleanup dates, with sales, purchase orders, cuenta_nominal and merma all using the same 13-month cutoff and status-2 accounts kept. And it should check that the two import/export options open the order and group dialogs respectively. Beyond that, a clean build of the fragment is the main check for the renames.